Several local variables in ResourceManager have names that do not describe what they hold. `ecranImage` holds the part of a creative's URL that gets hashed. `getDataFolder` reads like a method, not a folder. `file_size` breaks the camelCase used everywhere else. These names slow down anyone reading the cache and download code. They should be renamed to say what they contain, with no change in behaviour.

Three local names in ResourceManager mislead the reader. In the filename-building code, `ecranImage` is the substring of the URL after the creatives marker, and it is what gets passed to `Hash.hashMD5`. Calling it `creativePath` says exactly that. In the cache-folder setup, `getDataFolder` holds the result of `context.getFilesDir()`, and the `get` prefix makes it look like a call, so I want `dataFolder`. In the download-completion path, `file_size` is read from `getLoadInfo(fileName).fullSize` and passed to `setFullLoaded`. Naming it `fullSize` matches the field and drops the snake_case.

These are purely local renames. The hashed input, the folder path and the value recorded by `FileSavedValidator` all stay identical. No signatures change, so no callers need updating. I am doing the same cleanup in the sibling classes, where vague names like `all`, `tmp` and `save` get the same treatment, so the codebase reads consistently. No new test is needed beyond the existing ones still passing. If I add a check, it should pin down that the generated cache filename, the MD5 of the path plus the extension, is unchanged for a known URL.